The restart lambda in TransactionDetailContent still types its composer argument with the unclear name g1.k_2. Other composable wrappers now use the readable Compose runtime Composer type. This one should match them, so the codebase reads consistently and the parameter's purpose is obvious.

Right now Y casts its first argument to g1.k_2, ignores the int it gets from obj2, and re-invokes ac.i with the captured $detail, $showHeader, $showActions, $onEdit and $onDelete. It also passes the composer and v.d_2.n($$changed | 1). The only problem is readability. The cast names a type whose meaning is unclear, while sibling lambdas such as CartItemRowWrapper and TransactionActionsLambda are moving to androidx.compose.runtime.Composer. I will import Composer and type the local with it, matching those files that use a short import rather than a fully qualified name. Behaviour should stay the same: the same object flows to ac.i with the same flags and o8.m_2.a return.

The risk is type compatibility. ac.i must accept a Composer in that parameter position. I still need to confirm that Composer and g1.k_2 are compatible, probably one and the same interface. Other files still cast to g1.a0_2 after the change, so that relationship has to hold as well. A compile check plus an existing recomposition test of the transaction detail screen is enough to verify it.